When a player signs in to a dhunion account that is currently scheduled for deletion, the server answers the login with result 11035, and the SDK handles this case poorly. The player should be asked whether to keep or cancel the deletion. Keeping it should fail that login attempt, leave the sign-in dialog open, and send nothing back to the game. Cancelling it should finish the login as that same account, so players can recover accounts they didn't mean to lose.

The login path probably treats 11035 like any other failure today, or does not handle it at all. In either case the player never gets the choice to withdraw the deletion, and the game sees a failed or unclear login. What I want is a confirmation prompt shown from the sign-in flow when that result comes back. Its negative button keeps the deletion and fails the attempt. Its positive button cancels the deletion and then completes the login. The sign-in dialog has to stay open behind the prompt so the player can try again or pick another method.

The other small prompts, such as RegistrationDialog and DHLinkDialog, are AlertDialog builders with callbackOk/callbackFail wired to the buttons. So the new prompt should follow that pattern rather than add a new mechanism. Those dialogs now use anonymous DialogInterface.OnClickListener classes instead of lambdas, and I'll write the new listeners the same way. Exactly where the 11035 branch sits in the login code still needs a look.

The test should pin down both branches on one account in the standin server's deleting state. Log in once to get the accountid, mark it deleting, log out, then log in with a new callback id. The first guest tap followed by the negative button must leave the sign-in dialog showing and produce no Lua callback for that id. After resetting ShadowAlertDialog, a second tap followed by the positive button must return the original accountid. That also checks that a declined prompt does not block a retry.